The HSL filters bottom sheet in the photo editor no longer builds. The editor's shared pieces have been reworked: the event type has moved, the shared view model now keeps rendered previews differently, tools carry an event instead of a parameter box, and the click-binding and list-adapter base APIs have changed. The HSL screen still uses the old forms. It needs to compile against the current APIs and behave as before. That means the same preview scanning, favourites, accept/decline events, selection toggling, and loading the filter list off the main thread. Without this, the editor cannot ship.

Right now the HSL fragment reads previews from viewModel.entries, matching each entry's imageId against the tool's label. It gets that label by casting tool.params to SLBox. The same cast is used to set mode to 6968 or 6969 on selection and to tag parsed macros with their name. Clicks are wired through ViewClickBinder.bind. The resource load goes through a helper, t.b, imported from an unclear place, that takes the disposables and a Single. The adapters override bindViewHolder with an untyped holder and item and cast both. All of these were written against APIs that have since moved or been reshaped, so the file fails to compile.

The fix is mostly a mapping from old shape to new. The shared view model is now EditorViewModel, which keeps rendered previews in bmpHolders keyed by name. A tool's parameters are now a nullable event, with tag standing in for the old label and type for the old mode. EditorEvent comes from the editor data package. ViewClickBinder lives in views and exposes onClick. openTool now takes the action id, the tool id and the event, in that order. The category argument is gone, so every call site has to switch over: the startup scan, the later scan after a preview arrives, and onToolSelected. I import EditorViewModel under the old HslViewModel name so the rest of the fragment keeps reading the same.

For the load, I could look for a replacement for the old helper. It is simpler and clearer to spell out what the result has to do. The callable runs on Schedulers.io, the result is observed on the Android main thread, and the subscription goes into disposables so it is released with the fragment. The result handler touches views and notifies adapters, so main-thread delivery is required, not just convenient.

BasicInstrumentsFr now declares createAdapter with a non-null Context and a MutableList, returning BaseListAdapter<*, *>. The override here has to match that exactly. BaseListAdapter now takes a holder type and an item type and calls bindItem with typed arguments. So ToolListAdapter and GroupAdapter get typed holders, and their casts become plain assignments. The preview path now comes from history.getCurrentPicPath. I use requireContext() instead of context!!, which fails the same way but says so plainly. The new ToolLongClickListener in the hsl package sets pendingFavId and reads items from this fragment, so both have to stay reachable from there.

Edge cases need some care. A tool whose event is null still posts event 19 instead of opening anything. In the skip checks, a null event makes the tag null, and I probably want no preview key to equal null, so such a tool is never wrongly skipped; that still needs a look in the holder type. The recycler visibility rule keeps the same comparison, with bmpHolders.size in place of entries.size against toolList.size. The favourites button still depends on groups being filled in the fixed order: all, then favourites, then recent.

A test should pin down several things. A tool is skipped during scanning exactly when a preview exists under its tag. Re-selecting the current tool sets type 6968, and any other selection sets 6969. Decline with nothing selected only navigates back. Accept with a selection posts event 4. The bitmap shown for a list item is the one whose key equals the item's name, falling back to the current picture path. It should also confirm that the resource callback runs on the main thread after loading off it.